The search screen's history list is wired to an adapter and row view named for shopping-cart prices. What they actually hold and show is food search history, by entry name. The names mislead anyone reading the search code and should say what the list really is.

SearchFoodActivity keeps a ShopCartAdapter field and builds it in initList, then sets it on resultList. That adapter already holds a list of FoodHistory objects, and its goods stay null until setGoods is called. Its getView builds or reuses a ShopCartPriceView, whose only text view is filled with the history entry's name. So nothing here is about cart prices. The problem is only the naming, which suggests this screen shares cart code.

I am renaming the adapter to FoodHistoryAdapter and the row view to FoodHistoryItemView, and moving them rather than adding new classes beside the old ones, so there is one clear home. Behaviour should not change at all. The activity only needs its import, field type and constructor call updated. Any other place that still refers to the old names will fail to compile, and I still need to check for that, including layouts or a real cart screen. The inner priceView field keeps its misleading name for now. A quick check should confirm that history rows still show entry names and that an empty history still shows as an empty list.